The park route screen has three problems. If the activity is paused without being stopped, for example by a dialog or a multi-window switch, location updates stop and do not come back, so the user's position freezes. Tapping a marker before the park map data has loaded animates the camera to zoom 0, which throws the user out to a whole-world view. A walk-route search that returns no result or no paths crashes the screen. Location should resume whenever the screen is visible again, an early marker tap should keep a sensible zoom, and an empty route result should be ignored.

Right now `onPause` calls `aMapLocationClient.stopLocation()`, and only `onRestart` starts location again. That only works when the activity was actually stopped. A pause followed directly by a resume, which is what happens when a dialog or another window takes focus, leaves location off for good. The fix is to call `startLocation()` in `onResume` as well. I'm keeping the existing start in `onRestart`, because a stopped activity passes through `onResume` too and calling start a second time is probably harmless, though I should check that the client handles a repeated start without problems. I also need to update the comments on `setUpMap` and `onPause`.

`zoom` stays 0 until the park CAD response sets it from `getInitialValue`. `onMarkerClick` passes `zoom` straight to `newLatLngZoom`, so an early tap zooms all the way out. I could give `zoom` a default value when it is declared. I'd rather fall back to the current camera zoom when `zoom` isn't positive, because the camera then stays at whatever level the user is already looking at and I don't have to invent a constant. A non-number `initialValue` still throws and ends up in the existing toast, so in that case `zoom` stays 0 and the fallback covers it too. The comment next to the parse needs updating.

In `onWalkRouteSearched` the code reads `getPaths().get(0)` without any checks. A failed search can hand back a null result, a null path list or an empty one. I'll return early in all three cases. I am not looking at the error code `i` for now. Returning early also means `routeLatLng` keeps its previous value, which seems fine.

A test should cover three things. After pause and resume without a stop, location is running again. A marker tap while `zoom` is 0 keeps the camera's current zoom. A route callback with null or empty paths does not crash.